The transport registry does not wait for a creator to produce a session before checking readiness. It treats the creator itself as the transport, so the readiness check runs against the wrong object. The registry should first wait for the creator's session under the request lifetime, and count a missing session as a failed connection. The module's settings class has also moved, and the registry must compile against the new location.

Inside the coroutine that handles each creator, `TransportRegistry` assigns `creator` straight to `transport` and passes it to `isTransportReady`. Nothing waits for the endpoint to establish a session, so the readiness frame exchange runs against the creator rather than a live `TransportInfo`. The fix is to call `creator.awaitSession(lifetime)` and use its result. That call can probably return null when the lifetime ends or the endpoint gives up. I fold that into the existing `isConnected` flag with `transport != null && isTransportReady(...)`. That way a null session goes down the same path as a transport that never reports ready, which already handles failure counting and termination. I don't want to add a separate error branch for it. Because the check short-circuits, `isTransportReady` never sees null.

`ConnectionSettings` now lives in the `settings.transport.timing` package, so the import has to follow; other users of it are being moved the same way. I also want narrow internal entry points to `registerTransport`, `isTransportReady` and `onTransportTerminated` so other code in the module, probably tests, can drive them directly. They are thin forwards, and the private logic stays as it is. Tests should cover three cases. When `awaitSession` returns null, the request is treated as not connected and takes the failure path. When a session arrives and its readiness frame is ready, it gets registered. When the frame reports not ready, the failure count goes up and termination runs.